The onClick handler of the year/month picker stores the picker values in variables named pos1 and pos2. Those names hide which picker each value comes from, and they hide that it is a one-based value, not a list position. Give them clear names so the index math and the empty checks read correctly. Behaviour must not change.

The onClick handler reads yearPicker.getValue() into pos1 and monthPicker.getValue() into pos2. It subtracts one from each to index yearList and monthList, and shows the "Year or month cannot be empty" toast when pos1 is 96 or pos2 is 6. Otherwise it enables confirmButton. The comment already says the picker values are one-based. The name "pos" suggests a zero-based position, and the numbers 1 and 2 say nothing about which picker each belongs to. That makes the "- 1" offsets and the sentinel checks easy to misread. I'll rename them yearValue and monthValue. This matches getValue() and keeps the comment accurate.

The change is a pure rename. The same expressions and comparisons stay, and 96 and 6 remain the empty markers. I won't pull those into named constants here, because what they mean probably depends on how the manager fills its lists, and that needs a separate look. The renamed variables are local, so nothing outside this method has to change. A test should check that selecting value 96 for the year, or 6 for the month, still shows the toast, and that other values enable the button.